ActivityResult is hard to read. Its constructor and writeToParcel take parameters named i and intent with no hint of their meaning, and toString compares the result code against bare -1 and 0, with a comment explaining what those numbers are. Please make the class self-explanatory, with meaningful parameter and local names and the platform's named result codes. Behaviour must not change: the same toString output and the same parcel layout, so existing callers and readers keep working.

Right now the constructor is declared as ActivityResult(Intent intent, int i) and simply stores both values. toString copies resultCode into a local i, maps -1 to "RESULT_OK" and 0 to "RESULT_CANCELED", and prints any other value with String.valueOf. writeToParcel takes (Parcel parcel, int i) and passes i through to intent.writeToParcel. Nothing is broken. The trouble is that a reader has to decode the magic numbers, and the comment is only there to do that decoding.

My plan is to rename the constructor parameters to data and resultCode to match the fields, rename the writeToParcel int to flags, and rename str to resultName. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, so the branches come out the same. I'll read this.resultCode directly in toString and drop the local copy. Once the constants carry the meaning, the comment only needs to say that other codes print as numbers. I'm leaving the nested if structure as it is, not turning it into a switch. A switch would also work, but keeping the shape makes it easier to confirm the output is unchanged.

The parcel order stays resultCode, then the 0/1 flag, then the Intent if present, so anything reading the parcel is unaffected. Argument order and types in the constructor also stay the same, so callers need no edits. A test should check that toString returns "RESULT_OK", "RESULT_CANCELED" and a plain number such as "5" for the three cases, null data included, and that writing to a parcel and reading back gives the same resultCode and data.